The SubstitutionTest reads the current batter's batting-order slot through a field named animationData. That name says nothing about what the field holds. The BaseballCanvas fields are being given names that describe their purpose. The test should keep finding the batter's slot under the field's new, meaningful name so that it stays correct and readable.

BaseballCanvas stores each side's position in the batting order in a static int array. That array is called animationData, and the side now batting is called activePlayer. Actor.assignRandomUnit indexes one by the other to get targetUnitIndex, so the array is really the batting-order position per side. I'm renaming the array to battingOrderPos, activePlayer to battingSide and activeSide to fieldingSide. Other misleading fields get the same treatment, for example batterY becoming userTeam and animGroups becoming playoffBracket.

The tests look fields up by name through GameRunner.num and get. Nothing catches a stale name at compile time, so it would only fail when the test runs. In SubstitutionTest both reads of slot 0 need the new name, the one in the pause-menu swap and the one that picks the runner's slot three ahead. Index 0 and the lineupOrder and benchOrder lookups stay as they are. No test logic changes. Each test should keep passing against the renamed fields. PickOffTest, SeasonPlayTest and the others need the same string updates.